The provider that builds Retrofit for the versioned v3 API does not compile against the real libraries. It imports types with unclear names instead of javax.inject, retrofit2, the Moshi converter and okhttp3, and it sets builder fields directly. Its base URL is also hard-coded, so the app cannot be pointed at another server, such as a local or staging one, without a rebuild. I want it written against the real library APIs, with a base URL that can be overridden through the `normezo.api.url` system property and falls back to today's address when the property is unset.

Right now `RetrofitWithAuthProvider` implements an interface named `a_2` and takes `a_2` providers for the converter factory, the shared `OkHttpClient` and the `AuthTokenAuthenticator`. In `get()` it copies the shared client through `okHttpClient.b()`. It then assigns the authenticator to a builder field `g`, builds the client with a constructor call, and configures Retrofit by writing `builder.b`, calling `a(...)` and `b(...)`, and finishing with `c()`. These names are unclear and do not match javax.inject, retrofit2 or okhttp3, so the class cannot be wired against the real dependencies. The base URL is a literal string, so the v3 endpoint is fixed at build time.

The rename is mechanical. `Provider` replaces `a_2`. The client is copied with `newBuilder()`, the authenticator goes in through `authenticator(...)`, and the copy is created with `build()`. On the Retrofit side I use `client`, `addConverterFactory`, `baseUrl` and `build`. The existing comment says the authenticator belongs only to this derived client, and `newBuilder()` keeps that true: the shared client is not modified. For the URL I read `System.getProperty("normezo.api.url", ...)` with the current address as the default. I could instead inject a base URL through a provider, as `BaseUrlFactory` does. That would mean changing the constructor and the module wiring, though, and the sibling factories are taking the same system-property route: `normezo.upload.url`, `normezo.auth.url` and `normezo.config.url`. Keeping one pattern across all of them is simpler.

For edge cases, the comment requires the base URL to end with a slash so that relative paths resolve under /v3/. An override without a trailing slash will probably be rejected by Retrofit's `baseUrl`, which is acceptable, but whoever sets the property needs to know about it. The property is read on every `get()`, so the value in effect when `get()` is called is the one that counts. The other providers in this package are changing the same way at the same time. Any remaining call sites that still use the old type names probably need a look too.

A test should check that, with no property set, the built Retrofit's base URL equals the default. With the property set, the base URL should follow it. The Retrofit client should carry the token authenticator while the injected shared client does not, and the Moshi converter factory should be registered.